ListenerRegistry's onStart, onStop and onDestroy each cast the result of Util.getSnapshot(listeners) to List<LifecycleListener> before iterating. The cast is redundant noise that hides the real type contract and may draw unchecked-cast warnings. The loops should read cleanly without it, with unchanged behaviour.

Each of the three lifecycle callbacks in ListenerRegistry iterates over Util.getSnapshot(listeners) behind an explicit (List<LifecycleListener>) cast, then forwards the matching call to every listener. The comment explains why the snapshot is used: callbacks run in the snapshot's order, and a WeakHashMap gives no defined order. I'm probably relying on getSnapshot being generic, so that it already returns a typed collection for listeners. If so, the cast is redundant, and I drop it in all three loops. I still need to confirm that signature. If it returns a raw type, removing the cast breaks the build, and making getSnapshot generic would be the fix instead. Similar redundant casts are going away in a logger and a provider factory, so this is part of a broader tidy-up.

Nothing about order or iteration should change. Iterating the snapshot rather than the live collection also stays as it is, so a listener can still register or unregister during a callback. A test should check that onStart, onStop and onDestroy still reach every registered listener in snapshot order, and that it still compiles cleanly without new warnings.